On the special-disease group screen, a failed label request leaves the progress indicator spinning forever and tells the user nothing. Load-more is also fragile. If a later page of the group list fails, the page counter stays advanced, so the next load-more skips that page. A slow response can also be treated as the wrong page if the user refreshes or scrolls meanwhile. I want a label failure to end the progress and show the error, and I want paging to stay consistent when requests fail or overlap.

In `loadLabels` the presenter calls `showProgress` and only dismisses it in the success path. `onErrorAction` is empty, so any failure leaves the view stuck with no message. The fix there is simple: dismiss the progress and pass `throwable.getMessage()` to `showError`. I also reword the comment, since progress now ends whenever the request answers, not only on success.

`getMySpecialDisease` uses the `type` field as the page number. It reads `type` again inside `onNextAction` to choose between replacing the list (page 1) and appending. Because `type` is mutable, a refresh or another load-more that changes it while a request is in flight would make the callback misjudge which page it got. I capture the value in a final local `page` when the request is built. That local is sent to `getGroupList` and used in the callback. The field is probably advanced by a load-more path elsewhere in the presenter, which I should confirm.

On error, I roll `type` back to `page - 1`, but only when `page != 1` and `type` still equals `page`. A page-1 failure has nothing to undo. If `type` has moved on because a newer request or a refresh happened, resetting it would clobber that state.

Tests should pin down several things. A label failure calls `dismissProgress` and `showError` with the message. A failed page-3 request leaves `type` at 2. A failed page-1 request leaves it at 1. A failure that arrives after `type` has changed leaves it alone. A page-2 success still appends, with hasMore true only when the list has exactly 20 items, even if `type` changed before it arrived.